Friends list adapter is the raw form of BaseEndlessListAdapter2 and BaseEndlessListViewHolder2. That gives no compile-time check that its holders bind Friend items. The base adapter and holder are becoming generic, so this adapter has to declare its item types to keep compiling and stay type-checked.

FriendsListAdapter extends BaseEndlessListAdapter2 with no type arguments. Its createCustomViewHolder returns a plain BaseEndlessListViewHolder2 built from FriendListViewHolder. The base classes are probably gaining two type parameters, an item type and a second one. Other adapters such as SelectGroupAdapter, ArchiveListAdapter and AdapterConversations move to the same two-argument form. So the raw supertype here will stop compiling, and the holder type in the override will stop matching.

I parameterise the supertype as BaseEndlessListAdapter2<Friend, Void> and give the override the return type BaseEndlessListViewHolder2<Friend, Void>. Void follows most sibling adapters. AdapterChatMembers uses Void? instead, so I match the majority and not that one. FriendListViewHolder has to extend BaseEndlessListViewHolder2<Friend, Void>, or this override won't type-check; that still needs a check. The onClick callback already takes a Friend, so nothing else in this file changes. A compile of the module, plus a check that the friends list still binds rows and loads more, is enough to pin this down.